The deep-link routes have no test showing that the in-app community link and the in-app coach link take the user to the right Home tabs. We want coverage for both: the community link should ask Home for the parents-community tab, the inner coach link should ask for the coach tab with its lesson parameter, and the launching screen should finish afterwards. Without it, these jumps can break unnoticed.

The existing coach test registers a listener on "SelectCoachTab" whose callback returns the result of adding to the list. That result is true, which probably marks the event as consumed. HEventPool's listeners seem to persist across tests, so a consuming listener left over from one test could swallow events meant for another test's listener. I flip the return to the negated add result, so the event is never consumed. I do the same in the new test, and add a comment to the existing test's callback explaining why.

The new test listens on both "select_parents_community_tab" and "SelectCoachTab". It records event.obj, or the event name when obj is null, so the community jump, which probably carries no payload, still shows up. It calls IDeepLinkService.jump on the host with "hparents://parents_community" and expects exactly that one tab name recorded. It then jumps to "hparents://coach_on_inner_application?lesson=3" and expects the last recorded map to hold lesson "3". Each jump must return true, and host.isFinishing must be true afterwards. I still need to confirm the routes actually publish these events with these names.